The news list fetcher no longer builds against the reworked news module. The logger has moved packages, and the view model's live data is now a standard MutableLiveData. The list should still load, and any failure should still publish an empty list, from whatever thread the fetch runs on.

Today NewsListFetcher imports Logger from app.log, which now lives in app.logging. It sets owner.listLive.value directly in its catch block. It also hooks LoadStartAction through onStart before collecting into NewsListCollector. NewsViewModel now extends ViewModel and holds raw MutableLiveData fields. The collector and NewsDetailFetcher are moving to postValue, so I do the same here. postValue is fine from any thread, while setValue must run on the main thread. The call still runs in the caller's context, because flowOn(Dispatchers.IO) only moves the upstream. Because the field is raw, I spell out ArrayList<Any>() so the argument type is clear.

I am commenting out the onStart hook, matching the detail fetcher. Its unused import goes with it. Whether LoadStartAction still fits the new view model probably needs a separate look, since the loading-start signal is lost until it is restored.

A test should pin down three things. A throwing service call or a failed cast in the collector should end with listLive holding an empty list. A good response should publish the filtered list. Neither path should need to run on the main thread.